Several test classes each define identical copies of the `params(String...)` form-field helper and of `text(...)`, which reads a TextView's string. The copies can drift apart and clutter every test. Each should exist once, shared by all tests built on StandInTest, so behaviour stays consistent.

SalaryTabTest defines a public static `params(String... pairs)` that builds a HashMap from alternating name and value arguments. It also defines `text(View row, int id)`, which casts the found view to TextView and returns its text. BusinessConfirmJobsTest, ApplyJobsTest, ArchiveTest, HomeTest, AttendanceJobsTest, AreaScreens and VerifyJobsTest carry near-identical copies. Most of those take an Activity rather than a View. Every one of these classes extends StandInTest, so that base class is the natural home: it already holds shared helpers like `logIn` and `start`. Moving them there, rather than into a separate utility class, keeps call sites unchanged.

StandInTest needs both overloads. The View one serves rows, as SalaryTabTest uses it. The Activity one can delegate to the window's decor view. Once the local copies are gone, the `HashMap` import here is unused, and StandInTest needs `HashMap`, `Map` and `TextView`. Probably some classes still use `Map` and `TextView` elsewhere, so I should check those imports rather than drop them blindly. Existing tests passing unchanged is the real check.